The generated binding classes, starting with ActivityDetailBinding, take a `BindingComponent` parameter in both constructors. The data binding base class and helpers such as `mapBindings` work with androidx's `DataBindingComponent`, so these bindings should accept that type instead. The goal is for the bindings to line up with the library's constructor contract and be built the way the framework expects.

ActivityDetailBinding has two constructors. The two-argument one calls `mapBindings` with an array size of 62 and then delegates to the three-argument one. That constructor casts each slot, for example `(Barrier) bindings[41]`, and passes them to HomeDashboardBinding. Both constructors declare the first parameter as `BindingComponent`. The rest of the data binding machinery probably expects `androidx.databinding.DataBindingComponent`, so the declared parameter type doesn't match what the base class and `mapBindings` take.

The fix is to change only the parameter type in both constructors and add the import. I'll keep the slot count, the casts and the argument order exactly as they are, since those encode the layout mapping. The same edit has to go into the sibling bindings that share the pattern, such as ConstraintRecyclerBinding, SleepSummaryBinding, ProfileBinding and InputFormBinding, so every constructor takes the same type. I still need to check that the superclass constructors like HomeDashboardBinding's accept `DataBindingComponent`. A test should inflate the layout through the binding and confirm construction succeeds without a ClassCastException, with the mapped views present.